Several screen tests each carry their own private copy of a "find the TextView with this text" view-tree walk, and some repeat the same splash-wait and bottom-bar tap. The copies drift: they differ in signature and in how they compare text. These helpers should live once in the shared test utilities, so every test finds tab titles and taps tabs the same way.

In the test I'm editing, MyMatchTest reaches into MatchScheduleTest.findText to locate the "play" and "finish" tab titles inside stl_my_match. That creates a dependency between two unrelated tests. NewsTabTest and FootballLeagueTest each have their own withText, and WebPagesTest has find. The copies do not agree. find compares with equals on getText().toString(), while the others use contentEquals. Some return View and findText returns TextView.

I'm moving a single text lookup into Screens as withText, alongside the existing waitUntil and run, and pointing every caller at it. Here MyMatchTest assigns the result straight to TextView, so the shared helper must return TextView, or something these callers can assign without a cast. I'll use contentEquals so spans don't affect matching. Openers that wait for fl_flash to go and then tap nb_main also move into a shared tapTab. Tests should still find both tab titles non-null, with the pager starting at item 0.